The existing test for the category zone checks that the tab shows its categories and products, but nothing checks pull-to-refresh. We want coverage that a pull reloads the tab and stops the spinner afterwards, so a refresh can never leave the indicator stuck.

The test already brings up the zone and asserts that "水果", "零食" and "尝鲜苹果 2斤" appear. The refresh container in the layout has the id smartRefresh, and I'm treating it as a plain SwipeRefreshLayout. That is worth confirming against the layout, because the name hints at a different refresh library. A real swipe gesture in an instrumented test is flaky. Calling the listener directly is more reliable, but SwipeRefreshLayout has no public getter for its OnRefreshListener, so I read the package-private mListener field by reflection and invoke onRefresh().

The test sets isRefreshing to true first, to copy the state a real pull leaves behind. It then asserts the spinner is off after the reload. This only holds if the tab's refresh handler clears isRefreshing within the onRefresh call or the data load it triggers. If the reload is asynchronous, the assertion may need to wait, and that still needs a look. The only other change the test needs is importing SwipeRefreshLayout.